The "days ago" value in the counter booking list is sometimes a day off. When `updatedAt` comes in the ISO form ending in `Z`, it is read as local device time rather than UTC. Near midnight, or on devices far from UTC, the elapsed-day count is wrong. The ISO timestamps should be treated as UTC so the count is correct in every time zone.

In `CounterBookingListingAdapter`, the code picks a `SimpleDateFormat` pattern based on whether `eoiModel.updatedAt` contains a "T". For the ISO form, the pattern quotes the trailing 'Z' as a literal, so it is never read as a zone. The formatter therefore uses the device's default zone, and the parsed instant is shifted by the device's UTC offset. The truncated whole-day difference then moves across a day boundary whenever that shift pushes it over.

The smallest fix is to set the formatter's zone to UTC only when the ISO pattern is chosen. The space-separated form keeps the device zone, because it carries no zone marker and I don't know what zone it is in. Switching to an `X` zone pattern would also work, but it would break if the backend ever sent a different suffix. Pinning UTC matches what 'Z' means. The comment should say this. A test should parse an ISO value with the device in a non-UTC zone and check that the day count matches the UTC elapsed time. It should also confirm that the space-separated values behave as before.